The AMD module suggester gets two things wrong. It never treats a resolve result as global, even when it points to a qualified named element with no namespace. When sorting candidate base directories, it ranks bases the file isn't under first, so irrelevant bases win over the closest containing one.

In isResolvedGlobally I test whether the ResolveResult itself is a JSQualifiedNamedElement. A ResolveResult is a wrapper, and the element lives behind getElement(), so that instanceof check probably never passes and nothing counts as global. I mean to apply the check and the cast to result.getElement() and leave the null-namespace condition as it is. The comment already describes the intended rule. A null element fails instanceof, so it still returns false.

The comparator uses VfsUtilCore.getRelativePath, which gives null when the file is not under a base. Right now a null rel1 returns -1, so an unrelated base sorts ahead of real ones. It also returns -1 when both are null, which breaks the comparator contract. I plan to return 0 when both are null, 1 when only rel1 is null, and -1 when only rel2 is null. That sends unrelated bases to the end and keeps the segment-count ordering for the rest. The comment also needs "first" changed to "last". A test should check that, with a null-path base among the candidates, the closest containing base comes first. It should also check that a global qualified element is reported as resolved globally.